When the activity-counting foreground tracker is registered while an activity is already started, its count of started activities reads 0 until the next activity start or stop. Other parts of the SDK then cannot tell "nothing seen yet" apart from "really in the background", so a session can be wrongly handled as backgrounded. The tracker should let callers know when its count can be trusted.

Right now `onActivityStarted` and `onActivityStopped` only update `ForegroundStateTracker.activeCount` and `inForeground`, then notify listeners when the count reaches 1 or 0. If the callbacks are registered late, for example during session init while an activity is already showing, that activity's start was never counted. `activeCount` sits at 0, and anything reading it would conclude the app is in the background. I want a readiness flag on the tracker, `backgroundDetectionReady`. Both callbacks set it every time they run. I set it after the atomic count update, so a reader that sees the volatile flag as true also sees the updated count. A stop without a matching start still sets the flag. That is acceptable because the count is already coerced to 0 and reset, so it stays usable afterwards.

The listener holder now names its activity-side observer `activityObserver`, probably so it can sit alongside other observer kinds such as the process-lifecycle observer. So the notification loops call `holder.activityObserver.onForeground`/`onBackground` with the same "ActivityCounting" source. The holder class and whoever reads the new flag still need a look. Tests reset the flag along with `registered` and `activeCount`. They should pin down three things: the flag is false right after registration, it becomes true on the first start, and it also becomes true on the first stop.